Two problems in the utilities module. The device UUID loses information: whenever the SIM serial's hash is negative, the device ID's contribution to the low half is wiped out, so different phones can end up with the same identifier. The QR-code screenshot save also misbehaves. Once the previous bitmap has been freed, the next save can reuse a dead image. When writing the JPEG fails, the code still goes on as if it worked and adds the file to the gallery. A failed save should report "截图失败!" through the callback instead.

The UUID's low 64 bits come from shifting the device ID hash left by 32 and OR-ing in the SIM serial hash. That hash is an int. When it is negative, it is sign-extended to a long before the OR, so its upper 32 bits are all ones and they erase whatever the device ID put there. The comment only says the SIM serial hash is OR-ed in. I'll mask it with 0xffffffffL so it is treated as unsigned. This changes the UUID for devices whose serial hash is negative. That is unavoidable, but it is worth noting for anyone who stored the old values.

For the screenshot, the view's drawing cache is enabled and then built, and the resulting bitmap is kept in shareQrCodeBmp so that recycleQrBmp can free it later. buildDrawingCache probably does nothing if the cache is still considered valid, which would hand back the bitmap that was just recycled. Destroying the cache right before rebuilding it forces a fresh bitmap every time. I prefer this to dropping the recycling, because freeing the bitmap is the whole point of recycleQrBmp.

Bitmap.compress returns a boolean, and the code ignores it. I'll capture it in a flag that starts false, so any exception caught while writing also leaves it false. After the stream is closed, if nothing was saved, I invoke the callback with a map whose msg is "截图失败!" and return before the media scanner runs. That keeps an empty or partial file out of the gallery. The WeChat image share is changing alongside this to report an unreadable image path through its own callback. A test should take two screenshots with a recycle in between and check that the second one still saves. It should also cover a failed compress and confirm the failure message arrives and no scan happens. For the UUID, a test should use a serial with a negative hash and check that the device bits survive.